The fields on Event have misleading names. They are called gridX and gridY, as if they held board positions, but they really hold what an event costs to take: which kind of cost, and how much. weight is really an item count. getBaseValue really returns an icon. Anyone reading the game code or the tests is misled. The fields should be renamed to say what they mean. Behaviour must not change.

Today Event stores the cost kind in gridX and the amount in gridY. DungeonRun switches on gridX in applyCost and in the afford check, where case 2 means gold and case 4 means life. EventView uses gridX to pick the cost icon and gridY for the text, and shows a negative amount as a heal, so -7 displays as "+7". The builder method withPosition(x, y) sets both fields, and getBaseValue returns the job's icon or else the kind's icon. I am renaming these to costType, cost, amount, getIcon and withCost(type, amount). Keeping the old names and only adding comments would leave every call site still reading as grid coordinates.

This is a pure rename. Every reference has to move together: DungeonRun, EventView, the builder calls, FloorTest and this test. The test's merchant price check stays price * 9 / 10, and the life-cost checks stay as they are, only now they read the cost field. The tests themselves pin down the behaviour. Other users of these fields probably exist and still need a look.